When the flirt introduction bottom sheet is recreated, for example after a configuration change or process restore, tapping its OK/CTA or cancel button crashes the app. The buttons should still work and close the sheet. A restored sheet must not take the app down.

The `listener` field in FlirtIntroductionBottomSheet is a `lateinit` lambda that is assigned only in `show()`. When the system recreates the fragment, it uses the no-arg constructor, so `show()` never runs and the field stays uninitialized. Both the shared `onClicked` handler, used by the CTA variants, and the cancel handler call `listener.invoke(...)` before `dismiss()`. On a recreated sheet that call throws an uninitialized-property exception, and the tap crashes.

I could make the listener nullable, or try to restore it across recreation. Restoring a lambda isn't practical, though, and changing its type touches every place that uses it. The smallest fix is to guard each call with `::listener.isInitialized` and still call `dismiss()` unconditionally. The caller then gets no result on a recreated sheet, which seems acceptable, and I'll update the KDoc to say so. A test should recreate the sheet without calling `show()`, tap both buttons, and check that neither throws and that both dismiss the sheet. It should also confirm that the normal `show()` path still reports false for OK and true for cancel.